In the apply-task form, date/time fields that are not editable (FIsEdit not 1) can still open the date picker when the row's view holder was reused from an editable row. Non-editable date/time fields should never react to taps, whatever was bound to that row before.

Right now the binder attaches a click listener to itemRcvMultiDateSelectContent only when item.getFIsEdit() == 1, and it shows iv_select. In the else branch it only sets iv_select to GONE. RecyclerView reuses holders, so a holder that was once bound to an editable item keeps its old listener. That listener still captures the earlier item, so tapping a read-only field opens the picker and probably writes a value into the wrong bean. The comment above the branch already names this gap.

The fix is to clear the listener in the else branch by calling setOnClickListener(null). I could instead guard inside the listener by checking FIsEdit, but the listener closes over the old item, so that check would read stale data. Clearing the listener keeps the binding symmetric with the visibility toggle. One side effect to check: passing null to setOnClickListener does not reset clickable, so the view may stay clickable with no action. That is probably harmless here. I also update the comment to match the new behaviour. A test should bind one holder to an editable item, rebind it to a non-editable item, and assert that a click does nothing and the arrow is gone.